The input box send-button code and its test refer to resources and a base watcher through unreadable names: colours via `i_2`, the theme attribute via `h_2`, and the no-op TextWatcher base class as `s`. Anyone reading or changing this code has to guess what these are. The watcher, its base class and the test should use the library's real `R` resources and a descriptive base-class name, with behaviour unchanged.

Right now `InputBoxTextWatcher` extends `s`, an abstract TextWatcher whose before and on-change callbacks do nothing. It picks the send button colour from `h_2.colorPrimary` with a fallback of `i_2.zui_color_primary`, or uses `i_2.zui_input_box_send_btn_color_inactive` when the button is disabled. `InputBoxTest` uses the same `i_2` ids and sets `box.m_3` to an anonymous `s`. These names say nothing about what they hold. The colours and the attribute have proper entries in `org.ralnevo.lib.R`, so I will import that `R` and use `R.color` and `R.attr` directly rather than keep separate holder classes. I will also rename `s` to `TextWatcherAdapter`, which says what the class does.

The rename has to reach every subclass and every anonymous use. That includes the test's outside watcher, and it probably affects other files too. Those callers still need to be checked. I am leaving the colour helper calls such as `a.a.a.a.a_2.a` alone, so this stays a pure naming change. The existing test is the guard. It should still show the inactive colour when there is no text, the primary colour after "hi", inactive again when the text is empty, and active when the text is empty but there is one attachment. It should also still record the send button going VISIBLE, INVISIBLE, VISIBLE in the outside watcher.